On the payment manager screen, pressing Back does not close the screen. Adding a card does not show the gateway options, and tapping a payment method does not open its detail dialog. What the view model sends does not match what the screen reacts to. All three should work again.

Right now the `ItemAction.Back` branch sends `PlaceReportContent`. The add-card path sends `FailedMessage2(cardMenuList)`. A detail tap sends `PaymentManagerEffect.ShowPaymentMethodDetailDialog`. The screen's `CollectEffect` only handles add-card options, the payment detail effect and `Finish`, so these effects never reach the right branch. I could add branches for the odd names in the screen, but the names are unclear and say nothing about intent. Instead I'll give `PaymentManagerEffect` a sealed set of cases with descriptive names, use those same names in both the view model and the screen, and let the compiler catch any mismatch. The detail effect is probably declared next to that sealed interface and implements it.

Timing has to stay the same. The state is updated before the add-card effect is sent. The destination is still read from `state.value` when the detail effect is built, not when the tap happened. The screen also needs updating: qualified effect names in its `when`, and the `OnRefresh` and `OnInit` event names. The state's `withLoading` rename probably touches the base contract too, which I still need to check.

Tests should pin down four things:
- Back emits `Finish`.
- Add card emits the same list that is already in state.
- A detail tap emits the effect carrying the current `destinationParam` and the tapped item.
- In the screen, an empty option list does nothing.